The storage entry screen crashes or submits wrong data in several cases. If the goods-detail response fails to parse, or no goods info is loaded, picking an expiry date or pressing submit can crash. Picking an expiry date can store a production date that differs from the one shown on screen. Choosing a warehouse that has no areas leaves the previously chosen area selected without any visible sign. I want these flows to avoid crashing when goods info is missing and to submit exactly what the screen shows. On the new-batch path, a missing goods selection should ask the user to reselect.

Several places read `goodInfo` as if it were always set, and it is not. In the goods-detail callback, the inner parse of the data can fail and be caught, and `showGoodsDetail(fromGoods)` is then called anyway. The comment admits that `goodInfo` keeps its earlier value in that case. On a first load that earlier value is probably null, and `showGoodsDetail` almost certainly dereferences it. I will call it only when `goodInfo` is non-null. If a previous value is still there it will be shown again, which is no worse than today.

The expiry date picker has the same flaw in a sneakier form. `goodInfo.getValidity()` is read before the `if (null != goodInfo)` guard, so the guard never protects anything. I will move the validity read and its `NumberUtils.parseInt` call inside that block. The block is the only place that uses them, so nothing outside it needs them.

In the same handler, `productionTime` is set from `createTime`, the back-computed value. This happens even when `createCalendar` is not replaced. The label and `createCalendar` are set from `createDate`, so the submitted production time can differ from what the user sees. Using `createDate.getTime()` keeps the submitted value, the label and the calendar in agreement. I prefer this over changing which date gets displayed, because the displayed choice is already the one made on purpose. I should still check that `createTime` is not needed elsewhere in that block once this assignment stops using it.

The warehouse/area picker pads a warehouse that has no areas with a blank `Area`, so both picker columns stay the same length. Picking that entry reaches the else branch, which sets only the label. `areaId` keeps whatever was picked before, possibly an area of a different warehouse, and that value is later submitted. I will clear `areaId` to an empty string in that branch and update the comment. I still need to check that the submit code and the server accept an empty `areaId` as "no area". The null-versus-empty difference should be checked there too.

`checkAndSubmit` reads `goodInfo.getValidity()` on its second line, before choosing a path. The Javadoc even says `goodInfo` must already be loaded. The existing-batch path, which includes coming from a goods item, probably does not need validity at all, yet it crashes when `goodInfo` is null. I will default `validity` to 0 when `goodInfo` is null. On the new-batch path, I will extend the `goodsId == null` check so it also fires when `goodInfo` is null and shows `goods_err_reselect`. The later date checks there depend on validity, so they should not run on a silent zero. The Javadoc needs to be narrowed to say the requirement applies only to the new-batch path.

Tests should cover these cases:
- A goods-detail response whose data fails to parse: no crash, and `showGoodsDetail` is not called while `goodInfo` is null.
- An expiry pick with `goodInfo` null: no crash.
- An expiry pick with validity set: the production label and the submitted `productionTime` are the same instant.
- Picking a real area, then the blank entry of an area-less warehouse: `areaId` ends up empty.
- `checkAndSubmit` on the existing-batch path with `goodInfo` null: it proceeds without crashing.
- `checkAndSubmit` on the new-batch path with `goodInfo` null: it shows the reselect toast and returns.